The Config tab's sections (the menu with test-all, sort and import buttons, the services card and the chains card) are still typed against an older import state and action holder. The renderers they hand work to now expect the config screen's own state and controller, so the pieces no longer line up. Several labels also come from unrelated subscription and message string sets rather than the Config tab's strings. I want this content to read from the config screen state, call the config controller, and show the Config tab's labels, with the same layout and visibility rules.

ImportMenuContent keeps three fields built from separate types: an ImportState, an ImportActions and the NmColors palette. The menu branch decides whether to show the test-all and sort buttons by checking whether the state's loading, errors and latencies lists are all empty. It builds remembered FunctionRef handlers for testAll, toggleSort and openImport. The services branch reads the state's items list, and the chains branch reads latencies. Both branches compare each row's id against activeSelection to decide which row is highlighted.

The trouble is that the neighbours have moved on. SectionRenderer now works on a ConfigScreenState and a ConfigController, and ChainActionLambda now holds a ConfigController. ImportMenuContent builds both of them from its own state and actions fields, so those fields have to be the config types. I'll retype the fields and both constructors as ConfigScreenState and ConfigController. I'll keep the parameter order so the call sites and the byte kind dispatch stay the same.

Once the types change, the field reads follow the config state's names. The visibility check becomes items, sections and entries. The services list becomes services, the chain list becomes entries, and activeSelection is a NetworkEvent. Chain rows become ChainRow. The chain highlight tests for a ChainTarget, not a ChainSource, and compares its id. I'm keeping the structure of that empty check exactly as it is. Both branches still open and close a replace group, so the remembered slots read afterwards stay aligned whichever branch runs. Changing only the condition is the least risky option. The comments there still describe the old names and are worth a later look.

For the handlers, I'll switch to the MethodReference type the other renderers now use. It's bound to ConfigController with the same method names, descriptors and byte tags 9, 10 and 11. The remembered value can then be cast straight to LazyInitializer instead of going through FunctionReference first, which matches what SectionRenderer does now. I could keep the old reference type and cast around it, but two handler types for one controller would keep this file out of step.

The labels move to the Config tab's resources. Test-all uses DocStrings.configTestAll. Sort uses ConfigMenuStrings.configSort, import uses ConfigFieldStrings.configImport, and the section titles, subtitles and empty hints come from the config field, menu and chain string sets. Some of these resources are reached through a method call and others through getValue(), and I'll follow whichever form each one offers. The summary formats need care. The batch summary takes the batch title and the count, while the no-batch summary takes only the count, so the argument arrays stay as they are. StringResources gains overloads of stringResource and formattedStringResource for this call path.

A test should pin down that the test-all and sort buttons are missing when items, sections and entries are all empty, and present otherwise. The import button should show in both cases. The services subtitle should pick the right format for a batch title versus none, and the empty hint should switch on batchActive. A chain row should be highlighted only when activeSelection is a ChainTarget with a matching id. Recomposing with the same controller should reuse the remembered handler rather than build a new one.